The user list crashes when a stored user has no date of birth, because that value is null. Such a user should still render, with the fixed string that users born after the current year get. The adapter should also fit the now-generic list adapter base.

Right now UserAdapter reads dateOfBirth and calls get(1) and get(6) on it without checking. The "no date" value is stored as null, so binding that user's row throws and the list breaks. I don't want to invent a fake date or skip the age text altogether. Instead I'll treat a missing date as a birth year of Integer.MAX_VALUE and a day of 0, so the existing comparison against the current year and day sends the row down the same branch as a future birth year and it gets that fixed string. I need to check that the later arithmetic only compares birthYear and never subtracts it; a subtraction from MAX_VALUE would overflow.

BaseListAdapter now takes a type parameter, so the class declaration becomes BaseListAdapter<User>. The constructor and the overridden methods probably need to match the new createView, bindView and getHandleView signatures, and I should check that. A test should bind a user with a null dateOfBirth and expect no crash and the future-year string. Users with a real date should keep their current output.